Query strings parsed by the reactor request go wrong whenever a parameter has no '=' or a value contains '='. For "flag&b=2&c=3&", keys and values shift out of step, so getParameter returns the wrong value for each key. A bare key should come back with an empty value, an '=' inside a value should stay part of it, and each key should keep its own value.

The parser in RequestReact treats '&' and '=' the same way. Each one ends a token and flips isKey, so the state depends only on how many separators have been seen. "a=1&b=2" happens to work. A bare key like "flag" followed by '&' turns the next key "b" into flag's value, and every pair after it is off by one. A value such as "2=3" is also cut at its inner '=', and the text after it becomes a new key. The cause is that '&' resets the parser to expect a key only when it was reading a value.

I will give the two characters different jobs. '=' ends a key only while a key is being read. Once a value is being read, it falls through to the default branch and is added to the value. '&' always closes the current pair: a key with no '=' gets "", an empty key is skipped so a doubled "&&" adds nothing, and isKey goes back to true. At the end of the string, a pending value is stored under its key, and leftover key text becomes its own key with "". Tests should pin down that "flag&b=2&c=3&" yields exactly three parameters, flag="", b="2" and c="3". They should also pin down that "b=2=3&c" gives b="2=3" and c="".